On the General Science screen, the button for case 12 reveals the wrong panel: it opens the generic extra container instead of the General Q&A section. The close button also needs to follow the app's shared back handling. Users should see the intended section and get consistent back behaviour.

In GeneralScienceClickListener, case 12 hides allButtonsContainer and then makes extraContainer visible. The button meant to open the general question-and-answer section therefore shows some other panel. The fix is to make generalQaContainer visible there instead, and I need to confirm that GeneralScienceActivity defines and binds that field. Case 9 is the back/close button, and it now calls hideCurrentSection directly.

AboutTabClickListener is moving its close case to handleBack, and I want the same here. That way the close button and the system back key probably share one code path, which could also cover the case where no section is open. The activity needs a handleBack method, and I still have to check how it differs from hideCurrentSection. A test should pin down two things. First, tapping the case 12 view leaves only generalQaContainer visible with the button grid gone. Second, tapping close after opening it restores allButtonsContainer.